The debt bill details runnable still refers to its owner under the old owner type and hands its background work to a dedicated debt-only task class. It should use the renamed observer type and the shared kind-dispatched runnable, so the debt details page keeps loading.

Right now DebtBillInfoDetailsRunnable stores a DebtBillInfoDetailsOwner and reads owner.fragment.viewModel.debtInfo. In the default branch, when debtInfo holds a value, it submits a new DebtBackgroundTask(this, 15) to BackgroundExecutor.EXECUTOR. When debtInfo is null it does nothing. The owner type is being renamed to DebtBillInfoDetailsObserver, so the field and the constructor parameter need the new type. I only change the declared type. The field name owner stays, and so do the kind field and the constructor's argument order.

The background step moves into the shared runnable that other callers already build with a kind number, such as kind 26 from the operate-setting update. I pass the same kind, 15, instead of keeping a separate debt-only class. I still need to check that the shared class has a constructor that takes this runnable, that it handles kind 15 with the same debt work DebtBackgroundTask did, and that the observer type still exposes fragment. A test should check two things. With debtInfo null, nothing is submitted. With debtInfo set, exactly one task of kind 15 is submitted.